The order tracking orders list breaks on orders that arrive without some fields. If an order has no colour, its row in the list does not display properly. If an order has no billing details, tapping its row does not open the order's result screen, because the tap fails. Both fields can be missing in real responses. Such orders should look like any other row, just without a colour, and tapping them should open their result as usual. Tests should cover both cases so they do not break again.

In OrderTrackingAdapter, getColor2 returns the order's colour whenever it is non-null, and otherwise returns an empty string. An empty string is not a colour the row can use, so a null colour probably breaks the row when it binds, most likely when the string is parsed. A colour that is present but empty gets through the non-null check and fails in the same way. The click handler calls getBillingDetails().getBillingDay() and getFirstBillText() directly, so an order with null billingDetails throws on tap and never reaches onOrderSelected.

For the colour, I will keep the fallback inside getColor2. It will treat a null or empty colour as missing and return fully transparent "#00000000". The row then renders with no tint, which fits an order that has no colour. For billing, each accessor gets a null check and passes null on. That means onOrderSelected in OrderTrackingToolListFragment must take billingDay and firstBillText as String? instead of String. Those values go on to OrderTrackingResultFragment.FACTORY.createFragment. I still need to check that the factory and the result fragment accept nulls, and that the result screen hides or skips the first-bill text when it is absent. Substituting empty strings would be an alternative, but passing null keeps "missing" distinguishable from "empty" further along.

In OrderTrackingTest I want two tests that go through the real activity. A helper builds a completed order that has a colour and billing details. Another helper shows OrderTrackingToolListFragment with two orders and waits until rv_order_tracking_list has two children. The first test passes an order whose colour is null and asserts that the first row displays the "completed" status text, which shows the row bound without crashing. The second test passes an order whose billing details are null, clicks the first row's rl_order_tracking_list, and waits until the fragment in R.id.frame is an OrderTrackingResultFragment. The second order in each list is a normal order, so the list path taken is the multi-order one.

I won't add a separate test for an empty colour string. The same guard in getColor2 covers it, though a test for it would be cheap to add later.